The mini-program introduction test dismisses the DescriptionDialog with Back. Real users leave the introduction by tapping its "know" button, and that is the path that should be covered. Update the test so the first load closes the introduction through that button. The web view should still end up on the program's index page, and a second load should not show the introduction again.

Right now the test loads CITYGUIDE and confirms the web view's last loaded URL is the local index.html. It then reads the stored bean under MiniAppPaths.getJsonPath. When it finds a DescriptionDialog among the fragments, it calls requireDialog().onBackPressed() and waits for the URL again. That only exercises Back. The button users actually tap goes through the dialog's own click handling, so if that handling broke, this test would still pass.

I'll switch the dismissal to the existing tap helper on the dialog view found by R.id.cvKown. The id spelling is odd, but it is the one the layout uses. The comment about leaving by Back also has to change to match. The loop and the waitFor on the expected URL stay the same. The test still needs to show that tapping the button dismisses the dialog and loads the index page. It also needs to show that a second load skips the introduction. That probably depends on the button's handler recording that the introduction was seen, which I should confirm.